Many screen tests start the app themselves by building and setting up the main activity directly, each copying the same call. This does not follow the app's real start, which also asks the server. Tests should all start the app the same single way the real start happens, so a change to start-up is made once. The showcase reconnection test must keep passing under that real start.

Today every screen test (showcase, popular, wallets, security, settings, bonuses, search, games and others) calls Robolectric.buildActivity(ApplicationActivity::class.java).setup() and then idles the main looper. That is a bare activity start, not what the app does on launch, and the call is duplicated across modules. I want one shared entry point, AppStartTest.startApp(), that returns the activity controller. Callers keep using .get() or hold the controller as before, and they keep idling the looper themselves. Making start-up faithful then happens in one place, not in a dozen test files.

The showcase test for loads that recover after reconnection is the delicate case. It currently gets a base URL from a BackendStub that is already closed, so nothing answers during start. Because the app's start asks the server, I open a BackendStub on the same port just for showcaseFromAppStart and close it once the showcase is up. The showcase's own loads then fail. I call reconnect before waiting for section_empty, probably so a retry runs and fails while the server is still gone. The test should pin down that the empty state appears with no server, and that content arrives once a stub is back and the connection returns.